Every request currently carries headers that were set once globally, such as the app's token, whatever URL it goes to, and a caller cannot leave them out. Requests should carry only the headers that the individual call asks for, so each caller decides what it sends.

Right now a static setCommonHeader puts entries into or takes them out of the static commonHeaders map. When a connection is opened, every entry in that map is set as a request property before the per-call headers are applied. The result is that anything registered globally, like the token, goes out on every request from every caller, and there is no way to opt out per call. I could add an opt-out flag, but that keeps hidden global state in this class. Dropping the shared mechanism entirely, so that only the per-call headers map is applied, is simpler and makes each request explicit.

Once the setter and the loop are gone, the commonHeaders field is no longer read or written anywhere. It should probably be deleted too. Every caller of setCommonHeader needs to be found and changed to pass the token in its own headers map where that request needs it. Requests that pass null headers must still work. A test should check that a call with no headers sends no token, and that per-call headers are still set on the connection.